Many activities build their own HTTP engine by hand. Each one chains HttpEngine, DataManager and the generated Dagger factory on a fresh AppModule. That chain is copied from screen to screen, it ties activities to generated Dagger classes, and any change to how the engine is built means editing every copy. Activities should get a ready engine from a single shared entry point on the module.

Right now CompanyStayInfoPhListActivity calls createActivityComponent and inject as usual. It then ignores injection for its presenter and builds it with new HttpEngine(new DataManager(AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance())))). The same expression appears in RefuseEmployeeReceiveActivity, TmgzListActivity, KaoQinIndexActivity, KaoQinRuleActivity, AddBusinessBankInfoActivity, InviteListActivity and others. It reaches into a Dagger-generated factory method, and every call allocates a new AppModule. I want one static AppModule.httpEngine() that owns that construction. Most activities then pass its result to the presenter.

I considered injecting the presenters through the component instead. But RefuseEmployeeReceiveActivity's comment notes that the component injects nothing into that screen, so a plain static accessor is the smaller step that works everywhere. I still need to check whether httpEngine() should cache one instance or build a new one per call, because the current code builds one per call.

Once the calls change, the DataManager, AppModule_ProvideAPIServiceFactory and HttpEngine imports become unused, and so does BaseApplication where it was only used here. RefuseEmployeeReceiveActivity keeps its HttpEngine import because it holds an HttpEngine field. A test should confirm that httpEngine() returns a working engine whose DataManager wraps the API service that the module provides.